The dark-mode check on a Resources object compares uiMode against bare numbers (0x30 and 32), with a comment explaining what they mean. It should use the named Android platform constants, so the night-mode test reads clearly without that comment and matches the rest of the codebase.

In DispatchFunction's dispatch on id, the branch that takes a Resources object masks configuration.uiMode with 0x30 and compares the result to 32. A comment explains that these are the night-mode bits and the night value. The behavior is correct, but the magic numbers make readers depend on the comment. Configuration already defines UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which stand for these values, so I import android.content.res.Configuration and compare against those. The result should be the same. Similar cleanups elsewhere replace raw file modes, SDK levels and result codes with their named constants, so this fits that pattern.

I'll keep the expression an exact equality on the masked bits. A looser check such as testing for any nonzero value would be wrong, because UI_MODE_NIGHT_NO is also a nonzero value inside the mask. The existing comment can stay or be trimmed. A test should confirm the branch returns true for night-yes and false for night-no and for undefined night mode.